The Javadoc and inline comments in the Tng Swing components (the combo box, text field, text area, check box and button) are written in Slovak. Most people who read or maintain the code cannot follow them, so the documented behaviour is hard to learn: Enter moving focus, maxLen limits, editable versus non-editable getText, nullable, and so on. Translate these comments into plain English. Keep their meaning exactly, and leave the behaviour of the components unchanged.

In TngComboBox the class comment says the following. An editable list returns the typed text from getText(), a non-editable one returns the selected item's text. maxLen caps the typed text, and Enter with the list closed moves focus on. Other comments cover setNullable(false), where the first item replaces empty text; setText, which writes the text or selects the matching item; setColumns, where 0 means width by the items; and setSelectedItem(item, defIndex), which falls back to defIndex and returns true when the item is found. All of this is only Slovak documentation, so I am translating each comment in place. I am not rewriting or expanding them, because expanding risks saying something the code does not do. A terse direct rendering keeps each comment tied to what it describes. I keep identifiers such as setEditable, getText, maxLen and defIndex verbatim so that the references still resolve.

The same pass has to cover the sibling components so that the package reads consistently. TngTextField documents Enter, focus loss, the Alt+down arrow wizard(), convertInput and acceptText. TngTextArea documents maxLen, TngCheckBox documents Enter moving focus, and TngButton documents hit keys, userObject and the modifier masks. Other files probably carry Slovak comments too and still need a look. Only comment text changes, so there is no runtime behaviour to test. A build confirming that nothing else moved is enough, plus reading each translated sentence against the code it describes.